The live-prepare code reads poorly in a few places. A parameter is named VISIBLE, which reads like the Android constant. A listener parameter is a bare "d". A toast argument is boxed by hand with Integer.valueOf. Related prepare and order screens have the same kind of clutter: magic visibility and action numbers, and names like s, str and i. I want these cleaned up so the code is easier to read and review, with no change in behaviour.

In LivePreparePanel, setVisible takes a boolean named VISIBLE and passes it to startButton.setClickable. An all-caps name on a local reads like View.VISIBLE, which is misleading in a method whose comment stresses that only clickability changes. I'll rename it to visible. The FanBaseManagerDialog save callback names its dialog "d". Renaming it to fanBaseDialog makes the dismiss call say what it closes.

The title-too-short toast wraps 8 - titleLen in Integer.valueOf. String.format boxes the int through varargs anyway, so passing the expression directly gives the same argument and the same text. The condition and the 8-character threshold stay untouched. The other prepare and order files need the same treatment: View.VISIBLE and View.GONE for 0 and 8, MotionEvent.ACTION_DOWN for 0, and Typeface.BOLD for 1 (which needs an import). Comments that only decoded those numbers go, and terse names like s, str and i get meaningful ones.

Nothing here should change behaviour, so I mostly need the code to compile. A quick check that a 5-character title still shows the alert asking for 3 more characters is worthwhile. The fan-base save path should still store the group id, show its toast and dismiss the dialog.